The label sections mapper still uses the unclear short names `k` and `x`, with imports `io.c.k` and `io.realm.x`, and the calls `k.a(...)`. Code written against the real RxJava and Realm APIs does not fit these names, and the catalog screen cannot be built or tested against real libraries.

It should use RxJava's `Observable` and Realm's `RealmList`, without changing behaviour. An error response still becomes an error carrying its message. Otherwise it still emits one pair of titles and items.

Right now `mapToSections` returns a `k<Pair<...>>`. When the response has an error it returns `k.a(new Throwable(...))`, and after building the header and position items it returns `k.a(new Pair(...))`. The same name `a` covers both the error path and the success path. The positions come back as `x<Positions>`. These names can't be resolved against `io.reactivex` or `io.realm`. The other mapper, `SectionsMapper`, and `CatalogPresenter` are moving to `Observable`, `flatMap`, `compose`, `subscribe` and `getViewState()`, so this class has to match. Otherwise the horizontal catalog, which probably goes through this label path, won't compile with the rest.

I'll map the two `a` calls by meaning. The error branch becomes `Observable.error(new Throwable(it.getError()))`, and the success branch becomes `Observable.just(new Pair(titles, content))`. I'll read `x` as `RealmList`, since it comes from `io.realm` and is iterated as a list of `Positions`. The null check on positions stays, so a label with no positions still gives only its header item. The result still has one title.

A test should pin down three things. An error response reaches the subscriber's error handler with the message unchanged. A normal label gives one tab title and a header followed by its positions. A label with null positions gives just the header.